When the maps service is not ready yet, the map fragment returns no map. The app then crashes at startup, because it calls methods on a null map before it checks for null. The app should start normally in that case, with the ad still shown. Once the map becomes available on a later resume, the my-location layer and button should be switched on.

Right now the setup method gets mMap from the SupportMapFragment with getMap(). Straight after, and before the existing `if (mMap != null)` check, it calls setMyLocationEnabled, requests GPS updates from the LocationManager and enables the my-location button through getUiSettings(). When getMap() returns null, the first of those calls throws. That makes the null check after it pointless. The fix is to move those calls inside the same null-guarded block that already registers the click listener. That is simpler than adding a second guard or returning early. It also means nothing map-related runs without a map, including the location update registration.

The same pattern is in other activity variants, so they need the same change. The setup is probably called from onResume while mMap is still null, so a later resume should do the whole setup once the map exists. The test should make getMap() return null, start the activity, and check that the ad layout still holds an AdView. It should then let the map through, pause and resume the activity, and assert that isMyLocationEnabled is true.